Tapping a PaddedLayoutNode does nothing today, because its pointer input block has no case in ContentLambda's dispatch and cannot even be built. Every tap on such a node should run the node's content action, so that padded tappable elements respond.

ContentLambda dispatches on kind. The cases right before and after the gap handle kind 4 and kinds 13 to 15, and the no-capture constructor I'd place this next to serves kinds 13 to 15. Nothing handles kind 5, so a PaddedLayoutNode's pointer input block has no path at all. I want a constructor that takes the node, a continuation and an arity. It sets kind 5, stores the node in first and the completion in second, and clears third, fourth and flag. The completion is null when the block is built.

In invoke, case 5 passes the pointer scope (o), the node (first) and the continuation (o2) to PaddedNodeTaps.detect. I keep the tap logic in that Kotlin object and out of this switch. The reason is that detect is a suspend function: it opens a coroutineScope and hosts a task that calls node.content. A null content should be a no-op. A test should check that a tap on the node runs its content exactly once per tap.